The fragment's public method that `engine.setCaptureMode` runs behind is called `setFlash(int enabled)`. That name is misleading: callers use it to drop a filter when an editing screen removes one, not to toggle a flash. Rename it so call sites and the docs say what actually happens, with behaviour unchanged.

Right now `setFlash(int enabled)` only forwards its argument to `engine.setCaptureMode`. In `applyFilter`, type 0 sends the params through `setSettings` and then calls `setFlash(1)`. Type 1 calls `setFilter(code)` and then `setFlash(0)`. The editing activity's `onRemoveFilter(int type)` also passes its filter type straight into `setFlash`. So the integer is a filter type, not an on/off flash switch. Both the name and the parameter name `enabled` mislead anyone reading the callers. I'll rename the method to `removeFilter(int type)`, matching the `onRemoveFilter` callback it serves. The body stays a plain pass-through to `engine.setCaptureMode`, so runtime behaviour is identical.

Every caller has to move to the new name: the two cases in `applyFilter` and `onRemoveFilter` in the editing activity. Any other project references still need a look, since a missed one won't compile. The Javadoc on `applyFilter` gets updated to say type 0 removes with 1, type 1 removes with 0, and other types remove neither. A test should pin down that `applyFilter` types 0 and 1 still reach `setCaptureMode` with 1 and 0, and that other types never call it.